The sports statistics screen no longer lines up with the shared base activity, the cached user-info model and the package helper it depends on. Those have been renamed across the app, and sibling screens such as the special statistics, social centre and check-in screens are being moved over to the new names. This screen still uses the old list, user-field and package-check names, so it stops building. It needs to be brought in line with them. Its behaviour should stay as it is: the list and its headers, the oldest-week limit for blood and weight, and the partner-package header date.

This activity reaches into its base class, ClingFinalBaseActivity, for the pull-to-refresh list. It uses listView to set the adapter once createAdapter produces one, to add either the sleep header or the stats header, and in onCreate to turn off pull load, pull refresh and both scroll bars. It also reads healthDataStartTime from the cached user info. That value raises the oldest week that can be paged back to for blood (sportType 15) and weight (sportType 16). And it calls ClingCommonUtil.isPartnerPackage() to decide whether the stats header uses the raw headerCell.day or the day shifted by the China time-zone offset.

The shared pieces have moved to new names. The special statistics screen now calls refreshListView and overrides loadData and onLoadMore. The social screens use startPage, dismissWaitingDialog, loadImage and saveCache, and read renamed user fields such as privacyConfig.prLocation and checkMission. So this file has to follow. The list becomes refreshListView in all seven places. The user field becomes signUpTime, and the code comment now says "sign-up time". The package check becomes isPackageEtehealth(). I am treating these as renames, not new meaning. Before I rely on that, I still need to confirm two things. First, that signUpTime is the same timestamp healthDataStartTime used to hold, and not a different moment. Second, that isPackageEtehealth() picks out the same build that isPartnerPackage() did. If either one differs, the paging floor or the header date would shift without any error.

I could add a local alias or a forwarding getter in the base class so the old names keep working. But every sibling screen is moving to the new names directly. An alias would leave two names for one list and make the base class harder to read. So a direct rename is the cleaner and more consistent choice.

The logic around the renamed names stays exactly as it is. The floor is still 1609430400L. It is replaced only when the user timestamp is strictly greater than that value, and only for sport types 15 and 16; every other type keeps the fixed floor. The comparison is strict, so a timestamp equal to the floor changes nothing. The paging check still fires when position reaches getCount() - 1. When the adapter already exists, updateItems is still called. In onCreate, pull load and pull refresh are still disabled on this screen, while the special statistics screen enables both. I will compile the rest of the module, because other callers of the old names probably need the same treatment.

A test should pin down a few things. For blood and weight, the earliest reachable week uses the user's sign-up time when it is later than the floor, and the floor otherwise. In the partner package the stats header timestamp equals the raw headerCell.day, and elsewhere it carries the time-zone offset. The list shows the correct header for sleep versus other types. Pull load and pull refresh both stay disabled after onCreate.